The push request fragment looks up the keyboard service by typing the raw string "input_method". That is easy to mistype and hard to search for. We want the lookup to use the framework's named constant so the intent is clear and the compiler checks the name.

In setupFields, ThreadSafePushRequestFragment gets its InputMethodManager by calling getActivity().getSystemService("input_method"). The literal happens to be the value behind Context.INPUT_METHOD_SERVICE, so the behaviour is correct. But a typo in a bare string would only show up as a null when the code runs. Using Context.INPUT_METHOD_SERVICE gives the same lookup key, so nothing changes at runtime. It does need an import of android.content.Context. The same cleanup is being applied elsewhere, for example Gravity.CENTER in place of 17, android.R.id.home in place of 16908332, and the TextToSpeech.Engine constants, so this fits that pattern.

I am not switching to a typed lookup like getSystemService(Class) because it would change the call shape for no gain here. I am also not touching the adapter, store or helper setup. A test should check that inputMethodManager is non-null after the fragment's views are set up, which shows the constant resolves to the same service as before.